In the join-class audit list, rows sometimes show stale text from other entries as the list scrolls. Audited rows can keep a previous row's deal-record text, and rows with no inviter can show another row's "X邀请" line. Each row should show only its own data.

JoinClassAuditAdapter extends BaseQuickAdapter, so item views are recycled. In the audited branch, img_audited is made visible and then tv_joinclass_dealrecord is probably filled in only by some of the branches that follow the approval_status/approval_type check. Likewise, tv_joinclass_from gets "inviter_name + 邀请" only when the name is non-empty, and nothing happens otherwise. A recycled view therefore keeps whatever text a previous item left there.

The usual fix in a recycling adapter is to give every bound view a value on every path. I clear tv_joinclass_dealrecord right after making img_audited visible, so any later branch can overwrite it. I also add an else branch that sets tv_joinclass_from to an empty string when inviter_name is empty. Clearing is enough here; hiding the views instead would change the layout spacing.

I would check the non-audited path separately to see whether the deal-record view is handled there. A test should bind an item that has an inviter and a deal record to a holder, then rebind it with an item that has neither, and confirm both fields end up empty.